On the merchant rewards screen, when a merchant has more than one reward and some rows are scrolled off screen or not yet laid out, the delayed setup does nothing. The claimed reward is never pre-checked, the adapter is never told which checkbox to show, and onRewardsReady is never called, so the screen stays stuck. The multi-reward setup should still finish in this case. It should configure whichever rows are visible, record the claimed position, and signal readiness even when the list is longer than the screen.

Right now the multi-reward branch of the postDelayed runnable loops over every reward index and calls mListView.getChildAt(i). If that returns null, it returns straight out of run(). ListView only keeps children for the visible window, so any list taller than the screen produces a null child and aborts the whole setup. The claimed-reward selection, setCheckToShow and onRewardsReady never happen. There is a second problem too. getChildAt takes an index relative to the first visible row, so using the adapter position i is wrong once the list is scrolled.

I will translate positions by subtracting getFirstVisiblePosition() before calling getChildAt. A missing row then becomes a null entry in checkBoxes instead of an early return. The loop still walks every reward, so claimedReward and selectedPosition are computed over the full data set, not just the visible part. Only the checkbox styling is skipped for null entries. After the loop, the single setChecked on the selected box and the reset loop over all boxes both need null guards. setCheckToShow(selectedPosition) should run regardless, because it is probably what lets the adapter render the correct state when off-screen rows are bound later. I am leaving the count == 1 path alone, since a single row is normally visible. I will narrow the comment to say the early return now applies only to that case. I am not going further and restyling rows from the adapter, which would be a bigger restructure.

A test should use more rewards than fit on screen, with the claimed one placed off screen. It should check that onRewardsReady fires and that setCheckToShow receives the claimed index. It should also check a scrolled list where the first visible position is non-zero, so that the right row's checkbox gets styled.